The login screen and several other fragments and repositories do their null checks through a helper class with cryptic single-letter names (`t.p.c.Intrinsics`, or `h` in some files), calling methods like `b`, `d`, `e` and `f`. Nobody reading the code can tell what each call does or what exception it raises. Readers have to guess or dig into the helper itself. I want these checks expressed through the standard Kotlin runtime intrinsics, under their descriptive names. The null-handling behaviour and the messages should stay as they are, so the code reads clearly and is easier to maintain.

In `LoginFragment`, every nullability guard except one `Objects.requireNonNull` call goes through a helper imported from `t.p.c`. The calls are `Intrinsics.b(value, "...")` after `requireContext()`, `getLayoutInflater()`, the Google credential, the `AuthResult` and `binding.scrollView`. There is `Intrinsics.d()` before a `throw null` when the email, the uid or the binding is missing. There is `Intrinsics.e("it")` and `Intrinsics.e("inflater")` for null parameters, and `Intrinsics.f("firebaseAuth")` when that property was never set. What each letter does is unclear from the name alone. That is the whole problem: the logic is right, but it cannot be read.

The Kotlin runtime already ships these helpers in `kotlin.jvm.internal.Intrinsics`. I'll point the import there and pick the method for each call from its role at the call site. Value-plus-description checks become `checkNotNullExpressionValue`. The bare "this is null, fail" calls become `throwNpe`. The parameter guards become `checkNotNullParameter`. The uninitialized `firebaseAuth` case becomes `throwUninitializedPropertyAccessException`. I could write a local wrapper with readable names instead, but that would just add another private helper. The standard class is what Kotlin-facing code expects, and its names say what they do.

One difference needs care. The old parameter guard took only the name, while `checkNotNullParameter` takes the value and the name. So in the failure listener's else branch I pass `exception` alongside `"it"`, and in `onCreateView` I pass `inflater`. Both sit in branches where that value is already known to be null, so the call throws. I'll keep each trailing `throw null` after the throwing helpers. Java's flow analysis doesn't know these methods never return, and without the `throw null` the methods that must return a value, like the binding getter, won't compile. The description strings such as "binding.root", "it?.user?.email!!" and "requireContext()" stay exactly as they are. Any message a failure produces keeps naming the same expression.

Whether the new intrinsics behave exactly like the old letters still needs a look. I'm mapping by usage, and I'd probably confirm it against the old helper class before trusting it. The surrounding control flow should not move. That covers the loading overlay being hidden on the missing-user path, the failure listener and the `ApiException` catch, as well as the 1500 ms redirect delay and the coroutine launch with email and uid. I'll also check that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

The same pattern appears in `HashTagsFragment`, `AuthorizeAccessFragment` and `FeedRepository`, some importing the helper as `t.p.c.h`. Other files probably use it too, so I'll sweep the project for every `t.p.c` import and convert them together. Leaving a mix would be more confusing than either style alone. Once no references remain, the old helper package can probably go, but that needs a search first.

For tests, I want to pin down the failure behaviour rather than the happy path. Reading the binding when it is null should throw a `NullPointerException`. Calling `onCreateView` with a null inflater should throw, with "inflater" in the message. Reaching the sign-in path with `firebaseAuth` unset should raise `UninitializedPropertyAccessException` mentioning "firebaseAuth". A successful sign-in with both email and uid present should still launch the user-creation coroutine. A user lacking either should hide loading and show the generic "Unknown error occurred. Try again later" snackbar.